The check-in result dialog currently imports its base activity, its resource constants and its string decoder from packages that are specific to one module. Sibling screens use yet other packages for the same three things. Now that these screens are being pulled into a single app, the dialog has to compile against the shared base activity, the shared string decoder and the app's own generated resource class. Without that, it cannot be built alongside the other check-in and reward screens. The dialog should look and behave exactly as it does today.

Right now CheckinResultDialog extends the BaseActivity from app.core.common.ui.base. It gets its layout, view ids and the "collect red packet" mipmap from app.core.reward.AppResources, and it decodes its strings with codec.StringDecoder. Other screens in the same flow point at their own versions of these. CheckinResultDialog2 uses app.module.common.ui.base.BaseActivity, app.module.newcomer.AppResources and strings.StringDecoder. The CountdownRewardActivity variants use the app.reward and app.module.signin packages. Each screen is wired to the module it came from.

The cause is simple. These screens are being merged into one application module, so the per-module resource holders and helper packages no longer fit. The layout, ids and mipmaps have to come from the app's generated R class, com.drama.billionwatch.R. The base activity has to be the shared app.ui.base.BaseActivity, and the decoder has to be text.StringDecoder. The sibling screens are moving to the same three targets, so this file should match them.

The fix here is to swap the imports and replace every AppResources reference with R. That covers tv_title, tv_money, tv_unit, tv_desc, btn_action, tv_countdown, iv_close and qfq_feed on the id side. It also covers the mipmap pub_newcomer_4_btn_shou_xia_hong_bao and the layout returned from getLayoutId. I could keep a thin AppResources class that forwards to R, which would shrink this file's change. But that keeps an extra layer whose only purpose is to forward names, and the other screens are dropping AppResources entirely. Referencing R directly is the consistent choice.

The logic stays as it is. The countdown through handler.postDelayed, the switch from the countdown view to the close button, the click handlers through QfqFunctionUtil, the feed view set up when AdState reports no feed ad, and the trace, pulse and score calls all stay in place. I also leave the StringDecoder.decode call sites exactly as they are and don't try to read their byte arguments.

I still need to check a few things. The shared BaseActivity has to offer the same setTextById, getLayoutId and initialization hooks the dialog relies on. text.StringDecoder needs a decode(byte[], byte[]) with the same results. Every resource name has to exist in the app module's resources. In particular, the layout pub_newcomer_4_dialog_checkin_result must define tv_title, tv_money, tv_unit, tv_desc, btn_action, tv_countdown, iv_close and qfq_feed, with qfq_feed declared as a FeedView, and the mipmap must exist too. If any of these is missing, the build fails or findViewById returns null at runtime. The other imports, such as AdManager2 and AdState, still resolve from wherever they did before, but that is worth a quick check once the module merge is done.

Most of the checking is done by compiling. At runtime, a test that launches the dialog with a positive remaining-seconds extra should confirm three things. The countdown view shows at first. When the countdown reaches zero, the action button's image changes to the red-packet mipmap and iv_close becomes visible. Clicking iv_close triggers the action button. A second run without a cached feed ad should find the FeedView and set its ad code without a null pointer.